A CursorSyncedList created over a table that already has rows stays empty until something changes that table. Callers currently work around this by sending fake change notifications. A new list should show the table's existing rows on its own, without any such nudge.

Right now the constructor posts the first createCursor to the constructing thread's looper. Until that runs, cursor is null and onContentChanged ignores changes. Opening the cursor does not fill internalList, so the list stays empty until the first change notification leads to syncCursor. AppContext works around this. After building the five content lists, it posts one notifyChange for each URI on the main looper, placed after the lists' own posted messages. That is fragile: it depends on message order, and every new caller has to remember to do the same.

The cleaner fix is to call onContentChanged right after createCursor in the same posted message. The first sync then runs the same path as a real change, so there is no separate fill routine to keep in step. With that in place, the notifyChange workaround in AppContext can go, along with its Looper import and comment. The test should insert a row before the list is created, send no notification, and wait until the list holds that single row with the expected name.